On a page template, the "everything has loaded" signal fires once all image assets are loaded, even if text elements are still loading. Listeners waiting for a fully loaded page, for example to export or hide a spinner, can act on a page with missing text. Completion should wait until every asset and every text element has finished loading.

Right now `updateLoadingState` checks only assets. It tests whether every `assetObjects` entry has `assetsLoadStatus[uniqueKey] == true` and then calls `allTextLoadComplete()`. Text loading is not part of that check. `onTextLoadComplete` just forwards to `textLoadComplete` and never records anything or recomputes the state. So the combined signal can fire while texts are still pending. Also, if the last asset finishes before the last text, nothing rechecks when that text arrives.

My plan is to record each loaded text in `clipViews`, keyed by `generateLoadStatusKey()` and set to true, and then call `updateLoadingState()` from the text callback. In `updateLoadingState` I treat texts as loaded when the count of true entries in `clipViews` is at least the number of `textObjects`, and I fire only when both conditions hold. Using a count instead of per-key matching is looser: stale entries left over from a previous template would inflate it. I should check whether `clipViews` is cleared when the template changes, and what else writes to it. Tests should pin down four cases: no fire while any text is pending, firing when the last text arrives after all assets, firing when the last asset arrives after all texts, and a template with no texts.